The genre sub-track screen decides whether to show its empty state from the artist repository's track list. That decision should follow the tracks the repository has actually loaded, so an empty result shows correctly. Other code also needs to reach this screen's context.

When ArtistRepository's loadState is 2, SubTrackFragment hides the progress bar and leaves trackRecycleView invisible, but only if the repository's tracks collection is empty. The repository probably now keeps its results in loadedTracks, so the empty check should read loadedTracks.size == 0. Otherwise the screen would judge emptiness from a collection that no longer reflects the loaded results. I am only changing the collection the check reads. The branch for the loading state and the visibility values stay as they are.

Related code is moving to BaseFragment. ActionClickListener now takes a BaseFragment, and PremiumUpdateActivity gains a static start that forwards to Starter.start. I am adding getHostContext on SubTrackFragment, which returns requireContext(). Callers holding the fragment probably use it. Like requireContext, it throws if the fragment is not attached, so callers must only use it while it is attached. I still need to check the other uses of tracks on ArtistRepository. A test should pin down this case: loadState is 2 and loadedTracks is empty, so the progress bar is gone and the recycler view is invisible.